The battle screen and the code around it talk to the sprite canvas and its coordinate grid under several different names for the same job. Grid-to-screen mapping appears as mapX/mapY, as toLocalX/toLocalY, and as a camera toScreen call. The zoom ratio appears as zoomNumerator/zoomDenominator in one place and as cellWidth/cellHeight in another. Adding and removing sprites uses addToLayer and removeSprite. I want one consistent vocabulary for mapping, scaling, scrolling and adding or removing sprites, used by every caller, so the rendering code is easier to follow. On-screen behaviour must not change.

BattleScreen positions its hit rectangle, unit info panel and unit frame by sending sprite grid positions through canvas.grid.mapX and mapY. It lifts the info panel by half the sprite height, scaled by zoomNumerator over zoomDenominator and then divided by 10000. It registers and drops transient sprites through canvas.addToLayer and canvas.removeSprite. Fighter does the same mapping through canvas.camera.toScreen, SpriteLayout through grid.toLocalX/Y, and SpriteLayout scales by cellWidth over cellHeight. That makes several names for what is probably one mapping and one ratio.

I am settling on a single set of names. The grid gets toScreenX and toScreenY for mapping and scaleNum/scaleDen for the zoom ratio, plus setContentSize, scrollBy and visibleWidth for the scrolling side. SpriteManager gets plain add and remove. I am renaming in place and not adding aliases or thin wrappers beside the old names. Wrappers would keep both vocabularies alive, and the whole point is that a reader sees one name per concept. Because the old names disappear, every caller has to move at once. That means BattleScreen here, plus SpriteLayout, Fighter's flyout and screen-position helpers, and BattleStage's stage setup and drag scrolling. I also need to check the rest of the project for any remaining references.

The risky spots are the places that switch source, not just name. Fighter moves from a camera object to the grid. SpriteLayout moves from cellWidth/cellHeight to scaleNum/scaleDen. Both are fine only if the old and new members really hold the same values, and that needs a look at the grid and camera code before I trust the rename. In BattleScreen the arithmetic order of the panel offset stays the same: multiply by scaleY, by the numerator, divide by the denominator, by 10000, then by 2. Integer rounding therefore does not shift.

A test should pin down the observable geometry. For a sprite anchored at a known grid position with a known zoom, it should check the hit rectangle bounds, the info panel y offset, the frame's x, and the flyout x before and after the rename. It should also check that a sprite added and then removed leaves its layer list as it was, including the rule that a sprite added twice must be removed twice.